StationService no longer compiles against the reworked Model interface, which now exposes the user-authorization check as a function. The station list also comes out with a nullable element type. Codec selection and station accessibility must keep working on the new model.

StationService reads app.model().isUserAuthorized as a property in two places. The media-types getter uses it to choose MEDIA_TYPES_AUTHORIZED over MEDIA_TYPES_DEFAULT. The accessibility check uses it to let authenticated live content through. The Model interface now declares isUserAuthorized() as a function, next to isRbmUserAuthorized(). That is probably because authorization can now also come from the PBS Passport membership. I could reintroduce a property on Model, but the interface's other authorization query is already a function, so I'll keep it consistent and call it with parentheses. The logic stays the same: a station is accessible if the user is authorized or the station lacks authenticated live content, and it still needs non-empty streams. The segment-click authentication check needs the same call-site update.

In loadStationsByIds, filtering on it.get() != null does not narrow the type inside the following map lambda. The result therefore becomes a list of nullable Station. Asserting non-null in the map restores List<Station>. This relies on get() returning the same value on the second call, which is probably true for these completed results.

Tests should pin down:
- the media-type choice for both authorized and unauthorized users;
- accessibility for authenticated live content with and without authorization;
- the false result when a station has no streams;
- that failed or missing stations are skipped.